The stored answers for terms-and-conditions agreement and for marketing email consent can't be told apart from "never stored". Both read back as false when the key is absent. Callers need to know whether the user actually answered. Otherwise a missing value gets treated as an explicit refusal, and the consent or agreement handling in the main screen acts on a value the user never gave.

Right now getTermsAndConditionAgreement and getEmailConsentOnRegistration map the data flow to it[KEY] ?: false and take the first value. An absent TERMS_AND_CONDITION_KEY or MARKETING_UPDATE_CONSENT therefore looks exactly like a stored false. That's the cause. The main activity removes the terms entry before reporting it, so "removed" and "declined" collapse into the same value. I'll drop the elvis default and make both return Boolean?, so null means nothing is stored. I'm not doing this to the neighbouring readers, such as getSocialTermsAndConditionAgreement, which still default to false, or isWinterizedSelected, which applies ?: false after first(). Those don't need the distinction here.

Every caller has to handle the nullable result now. The activity's setupTermsAndAgreement and setupEmailConsentAfterAccountRegistration probably act only on a non-null value, and any other call sites still need a look. A test should check three cases for each key: absent gives null, stored true gives true, and stored false gives false.